The base activity and the photo helpers have moved to a new, consolidated API. The record add/score screen still uses the old names for the page-state helpers, the progress dialog, the permission request and the activity context, and it imports the photo intent and browse helpers from their old navigation package. As a result it no longer builds. It should be updated so it compiles against the current base activity and photo packages. Loading, content, empty and record-deleted pages, submit progress, photo picking and the confirm dialogs must all behave as they do today.

This screen leans heavily on its base activity. When it loads an existing record, it calls showLoadingView, then queryCheckedDetail, then either showContentPage or showEmptyPage. On status "3501" it calls showStatePage with Page.ERROR_RECORD_DELETED. Each of the three submit paths starts a worker thread and then calls showProgressDialog(false). The comment there says hideLoading closes it in onFinish or in the upload onFailure. Toasts, image loading, the grid adapter, the picker intent and the confirm dialogs all take activityContext. Photo picking goes through requestPhotoPermissions. AvatarIntents and PhotoBrowseLauncher are imported from multimodule.navigation.

The base class and helpers have been reorganised, and the old names are gone. Other activities are moving the same way. LightActivity and LightAppActivity now use context instead of mContext. They also move from showStatePage to showPage, from showFailurePage to showError, and from startIntent to openActivity. The contact detail screen uses showContent and showLoading(stateView). So this file needs the same mechanical rename: context everywhere, showLoading, showContent, showPage and requestPermission. It also needs the two photo helpers imported from multimodule.photo. I'm deliberately not adding local shims that keep the old names alive. That would split the codebase across two vocabularies, when the point of the consolidation is one.

Two substitutions are not purely cosmetic, and I need to check them against the base class. First, showProgressDialog(false) becomes the no-argument showLoading(). The false flag was probably about cancelability. I have to confirm that showLoading() still shows a blocking dialog and not a state-view overlay. If it were cancelable, a user could dismiss it mid-upload and tap submit again. I also need to confirm that hideLoading, which the callbacks still call, is the matching close for it. Second, requestPhotoPermissions becomes requestPermission, still with a PermissionCallback whose onGranted launches the picker. I need to verify that the general method asks for the same camera and storage permissions. It may need them passed in.

The initial query uses the same no-argument showLoading() as the submit paths. That is worth checking, because the old call there was showLoadingView, not the progress dialog. If the two old calls meant different things, one of them may now look different. The other calls on that path keep taking stateView, so page states still target the same view. Inside PhotoGridAdapter, references to context must resolve to the activity. If the adapter holds its own context field, it is built from the same activity in refreshPhotoGrid, so either binding is fine. I'll still make sure nothing shadows it unexpectedly. The unchanged logic stays as it is. That covers the 9 - photoPaths.size() picker limit, request code 59733, and the hasNoPhotos and areAllStarsFilled checks. It also covers the photosChanged handling and the "3501"-only error path.

Other callers of the old navigation package and the old base-class names will also need updating. BrowsePhotosActivity is still imported from weiget, so that import stays as it is. Any remaining callers of AvatarIntents or PhotoBrowseLauncher need their imports moved too.

Beyond a clean compile, a test should pin down these behaviours. Opening an existing record shows loading, then content on success. A null result shows the empty page. Status "3501" shows the record-deleted page, and other failures just drop the loading state. Each submit shows a non-dismissable loading indicator that closes on finish and on upload failure. The picker opens only after permission is granted, with the correct remaining count. Back in comment mode always asks for confirmation. In add mode it asks only when photos exist.